ToastUtil has two overloads named `a` that only forward to `show(context, message)` and `showDialog(...)`. The name says nothing about what the call does, so code that calls them is hard to read. Callers should use the descriptive methods, and the opaque aliases should go.

ToastUtil currently exposes `a(Context, String)`, which just calls `show(context, message)`. It also has a five-argument `a(Context, title, message, button, listener)` that returns `showDialog(...)` with the same arguments. Both duplicate public methods that already exist with clear names. The only cost of keeping them is readability: a caller like `ToastUtil.a(getContext(), validate)` gives no hint whether it raises a toast or a dialog. Since both are pure pass-throughs, deleting them changes no behaviour, provided every caller is moved to the named method with identical arguments.

The callers I need to update are RzrqHTComfirm, whose 3006 reply branch moves to `showDialog` and keeps its title, content, ok string and `DialogOkListener`, and DbpplTransaction, whose validate path moves to `show`. I still need to search the project for any remaining `ToastUtil.a(` calls, because a missed one will fail to compile. Overload resolution should be unchanged, because the targets are the exact methods the aliases forwarded to. A compile check is the main guard. A test could confirm that the 3006 path still returns a dialog with the given title and button.